Seeking forward or backward in a program video sends the player to an out-of-range position, negative near the start or past the end near the end. Reported content duration also comes out as zero when the model has none. Seeks should stay within the video, and a usable duration should be reported.

Right now seekRelatively adds delta to mCurrentPosition and calls mPlayer.seekTo before clamping. The player therefore gets a possibly negative value, and only afterwards is the position floored at 0 for the progress display. Nothing caps the position at the end either. The fix is to clamp first: floor at 0, then cap at totalDuration when that is positive. Only then call seekTo and updateProgressDisplays, so the player and the UI see the same value. I guard on totalDuration > 0 because it is probably still 0 before the media is prepared, and capping then would pin every seek to 0.

In the second spot, when mModel.getDuration() is 0 or less and a player exists, the code converts milliseconds to seconds, but on the model's duration rather than the player's. The result is always 0. It needs to read mPlayer.getDuration() before that conversion. A test should check that seeks near either end reach the player clamped, and that a model without a duration yields the player's duration in seconds.